The service fulfillment code for business interactions is full of explicit casts that no longer do anything. Collections returned by the party and place managers, the result set of the service lookup, the characteristic instance factory, and the service's party and place relationship sets are already typed. Casting their values to Party, GeographicPlace, Service, CharValue or Set<PartyServiceRel> only adds noise and triggers unnecessary-cast warnings. I want these redundant casts cleaned out so the code reads clearly and the build warnings go away. Behaviour must not change, and casts that actually narrow a type must stay.

In the fulfillment class, several places take the first element of a typed collection and cast it to the type the collection already carries. Examples are parties.iterator().next() cast to Party, including after partyMgr.createParties, geoPlaces.iterator().next() cast to GeographicPlace, and results.iterator().next() cast to Service in the lookup's return. The same happens with service.getParty() and service.getPlace(), which are cast to the very Set types they probably already return. It also happens with charExtensible.makeCharacteristicInstance(), cast to CharValue. These casts most likely date from before the manager and entity APIs were generified. Now the compiler flags them as redundant. The same cleanup is running across the characteristic manager, place configuration manager, topology mapper, service worker and import/export handler, so this file follows that pattern.

I remove only casts whose target equals the static type of the expression. The place branch is the trap. The GeographicAddressType branch casts geoPlaces' element to GeographicAddress, a real downcast, and it has to stay. Only the fallback branch that casts to GeographicPlace goes. For each removal I need the declared element type or return type to actually match, and the compiler checks that. If makeCharacteristicInstance were generic in a different way, or getParty returned a wider set, removing the cast would fail to compile rather than quietly change behaviour. So a clean build is the real guard. Since a redundant cast has no runtime effect, dropping it changes neither semantics nor exceptions.

No new tests are needed for this, but existing fulfillment tests should still pass. Those include party add and delete through PartyServiceRel, place add and delete through PlaceServiceRel, characteristic creation, and the service lookup returning the first result or null. Those tests are what show nothing shifted.